The loyalty FAQ screen no longer builds. It still points at an old `faq` package for its list item types and adapter factory, but those now live in `app.loyalty.faq`, where the adapter is a ready-made value rather than something you call. Please bring the screen back in line so it compiles and the FAQ list shows again. Each question should appear as an expandable row, with its answer and optional "more info" link shown beneath it when expanded.

Right now the screen imports `ChildFaqItem`, `ParentFaqItem`, `faq.FaqListItem` and `faq.getLoyaltyAdapter`. The adapter file in `app.loyalty.faq` exposes `loyaltyAdapter` as a top-level `ExpandableAdapter<FaqItem>`. I am renaming the parent type there to `ParentFAQItem`, so for consistency the child becomes `ChildFAQItem`, which I still need to confirm in that package. The screen should import both from `app.loyalty.faq` and assign `adapter = loyaltyAdapter` directly. The adapter's own item type is also called `FaqItem`, which clashes with `navigation.FaqItem`, the type `setFaqItems` receives. I would rather import the adapter's type as `FaqListItem` than rename either type, which would ripple out to other callers. In the same pass I am moving the adapter file's `openUrl` to `app.credit2`.

`setFaqItems` currently builds an `arrayListOf<Any>()`. That probably no longer satisfies `setItemsAndNotify` on an `ExpandableAdapter<FaqItem>`, so I will type the list as `FaqListItem`. The parent and child classes should both be subtypes of it, which I need to check. The documented behaviour stays the same: each question adds a parent row and a child row carrying the answer and moreInfo, so three items give six rows, and an empty list clears the adapter. A test should pin down exactly that. It should check that the row count is double the input, that parents and children alternate in order, and that an empty input leaves the adapter empty.